UserLiveProfileViewModel still imports request, response and logging types from the old platform.sdk base modules, while the rest of the app is moving onto one shared networking and logging stack. The outdated imports keep this file tied to a legacy dependency. It should use the shared types and keep working exactly as it does now, with the same logging when a profile fetch fails.

Right now the view model takes RequestBody, ApiResponse and Logger from platform.sdk.modules.base packages. It launches on Dispatchers.IO inside fragment.viewLifecycleOwner.lifecycleScope, calls requestUserProfile(roomId, liveId), and returns early when response.isSuccess() is false, logging response.code and response.errorMsg. Other files in the app are switching to com.gallafen.common.mtop.RequestParams, com.gallafen.arch.netadapter.retrofit.base.Response and com.r2.diablo.arch.library.base.log.Logger. I'll import them under the old names RequestBody and ApiResponse so the rest of this file stays as it is. Logger keeps its own name.

The real difference is that the new Response exposes isSuccess as a property, not a method, so the failure check has to drop its call parentheses, as UserProfileRepository does. I still need to check that the new Response has code and errorMsg, and whether LiveRoomApi and requestUserProfile return this Response type, since it may be generic. A compile plus a test that drives a failing response through this path and confirms the early return and error log should be enough.